The test classes still carry internal tracking codes such as "J16", "J1", "J8" and "J13". These codes appear in their doc comments, and some appear in test data such as page ids and store keys. Nobody reading the tests can look these codes up, so they add noise and suggest a reference that does not exist. The comments and test values should describe only the behaviour under test, in plain words, with no change to what the tests check.

In WindowPosTest the class comment opens with "J16:". The page the test creates, shows, closes and recreates is named "J16 Test Page". The name is used four times: in newPage, in two _showpage calls, and again when the page is rebuilt after WindowPos.udx is read back into starter._windowposm. The label carries no meaning. The comment reads fine without it, and the page id only has to be the same string each time. I drop the prefix from the comment and rename the page to "Window Test Page". That name says what the page is for and does not clash with real page names.

The one risk is missing an occurrence. If one _showpage still used the old id, it would look up a page that does not exist, and the test would fail or go wrong. So all four uses must change together. The stored window position is probably keyed by the page id. A WindowPos.udx left over from an earlier run under the old name would just be ignored, and the test writes its own position before reading it back. The expected "60.0 40.0 420.0 310.0" values and the move, resize and close steps stay the same.

The same cleanup applies to the other test classes. SetupPageTest's comment and its "J1_Test" OSM key become "Test_Entry". The setter and the assertion have to change together there too. GpxImportTest and the export test only need their comment prefixes removed. Afterwards, each test should pass exactly as before, and a search for the old codes should find none left.